The command registrar spells out fully qualified names for text and formatting types in the leaderboard listing, the bounty broadcast and the bounty list output. These inline qualifications make already long message-building lines harder to read and are inconsistent with code elsewhere in the project that uses short names. Please tidy these spots to use simple type names while leaving every command's behaviour and message text exactly as it is now.

Right now the leaderboard loop builds each "#rank name - souls souls" line with net.minecraft.class_2561.method_43470 and colours it with net.minecraft.class_124.field_1080. The bounty placement path declares its broadcast variable with the same fully qualified class_2561 type. The bounty listing builds its "- target | souls | by placer | expires in ..." line the same way. Nothing is wrong functionally. The qualified names are just noise in long lambda bodies passed to method_9226. I want the simple names class_2561 and class_124, as the project does elsewhere; SoulStealData is getting the same treatment for java.util.Set.

The only real risk is resolution. I need to make sure imports for both types exist at the top of the file, adding them if they are missing. I also need to check that nothing else in the file, such as a nested type or another import, already uses either simple name, because that would shadow them or cause an ambiguity error. Any remaining fully qualified uses in the rest of the class should probably be converted too, so the file is consistent.

Since this is purely syntactic, compiling is the main check. A test worth keeping would run the leaderboard and bounty list commands and assert that the emitted strings and the field_1080 formatting are unchanged. Rank arithmetic, the remaining-seconds rounding, and the broadcast text stay the same.